The presenters call `api.execute` with named arguments, but the names differ from one file to the next. The chat contacts presenter still uses `interactor` and `progressStateUpdate`. These callers should use the unified parameter names so they match the helper's current signature and compile.

In `ChatContactsPresenter`, `observeContacts` and `loadServerConfig` pass the Rx source as `interactor` and the counter as `progressStateUpdate`, with an `onResult` callback. Other presenters are moving to one vocabulary: `source` for the stream, `loadingVariable` for the progress state, `onResult`, `onSuccess` and `onFailure` for callbacks. So `execute`'s signature has probably been renamed, and the old named arguments here would no longer resolve.

I keep named arguments rather than switching to positional ones the way some callers do. Named arguments keep the two-lambda overloads clear. I rename `interactor` to `source` and `progressStateUpdate` to `loadingVariable`. `onResult` already matches, so the `selectionCounter` wiring and callback bodies stay as they are. Any other callers still using old names need a look too. Compiling is the main check. A test could confirm that `selectionCounter` still tracks progress, and that `emptyState` and `serverConfig` still update on result.